The recompose restart lambdas in TextWithReadMoreComponentKt still pass their changed flags through the unclear helper `e2_2.a`. Other components now call the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` for this. This file should do the same, so restarts of `TextWithReadMoreComponent` and `TextWithReadMore` behave and read like the rest of the codebase, and the opaque helper can eventually go away.

Two restart blocks in this file register a lambda through `updateScope`. Each lambda re-invokes its composable, `TextWithReadMoreComponent` or `TextWithReadMore`, with the captured arguments. It sets bit 0 in `changed` and runs it through `e2_2.a` before passing it back. `TextWithReadMoreComponent` also passes `defaultParams` along unchanged, so defaulted arguments are recomputed on replay. The helper's name says nothing about what it does. Sibling files such as `OutlineButtonWithIconComponent`, `CardArrowKt`, `MainTitleKt` and `BasicMissionCardV2Kt` are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the same job. A `TextWithReadMoreKt` file is also dropping its `y0.RecomposeScopeImplKt.a` for the androidx one. This file should follow suit.

The fix is a direct swap. I replace the `y0.e2_2` import with the androidx `RecomposeScopeImplKt` and call `updateChangedFlags(changed | 1)` in both lambdas. The argument order stays as it is, and so does the `defaultParams` pass-through. I am not wrapping or reimplementing the helper locally, because the runtime function is the one meant for this. I assume `e2_2.a` and `updateChangedFlags` transform the flags identically, but that still needs a check. If they differ, restart skipping could change. A useful test recomposes each component after a state change and confirms that defaulted parameters are re-derived rather than reused. Other remaining `e2_2` call sites elsewhere need a look as well.